The packet codec in com.gf.c.send that trade screens use to send requests and read replies is named GuildPacketCodec. That name says nothing about its job, which is trade traffic: 2910 quote lookups, 7972 buyable-amount and risk checks, entrust and reserved orders, and order queries. The name misleads anyone reading the stock order, reserved order, fund and query screens. The class should carry a name that matches its trade role, with no change in behaviour.

Right now the reserved stock order screen keeps a GuildPacketCodec in mFrameHandler, creates it in onInit, and calls the static GuildPacketCodec.readSkillsA on a 7972 reply when tradeType is 0. If the stock name in the result is "1", it shows the delisting risk dialog. Many other screens use the same codec to send 312 and 314 requests and to parse 2910 replies: StockOrderActivity, PreviewStockOrder, PreviewReservedStockOrder, OrderQuery, TradeNavigation, and the monetary fund subscription and redemption screens. The class is the trade request and response codec, so I am renaming it to TradePacketCodec.

This is a pure rename. The package stays com.gf.c.send, and method names such as readSkillsA, readCharInfo, sendOp312 and sendOp314 are left alone. Those names are just as unclear, but renaming them would widen the change and mix a second concern into it. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I am replacing every reference instead. That covers the import, the field type, the constructor and the static readSkillsA call here, the import and every declaration, constructor or static call in each other screen, and the wire-layout comments in OrderQuery2 and QuoteInfo that name the codec. I still need to search the rest of the project, including layouts, reflection strings and ProGuard rules, for any leftover GuildPacketCodec text.

There is no new logic to test. The checks are that the project compiles with no remaining GuildPacketCodec references, and that the 7972 path still shows the delisting warning when the stock name is "1".